When voice playback ends, the "StopPlay" callback always reports 0, so the host cannot tell a normal finish from a playback error. Normal completion should still report 0, and any other completion code should reach the host unchanged, so that failed playback can be noticed and handled.

In GVoiceNotify the play-finish handler logs the incoming code and then hard-codes 0 into the "StopPlay" event. It does this on both paths: CGVCallback when m_JavaCallBack is null, and m_JavaCallBack.GVoiceCB otherwise. Whatever the engine reports is lost past the log. The engine signals a normal finish with 24577, so I want to map that one value to 0 and pass every other code through. That keeps existing hosts, which treat 0 as a clean stop, working unchanged.

I could forward the raw code every time. That would break any caller that checks for 0, so I'm keeping the mapping. Both dispatch branches have to apply the same expression, or the two paths would disagree. The comment should also stop saying every stop reads as normal. A test should cover both cases: 24577 gives "StopPlay" with 0, and some other code comes through unchanged. If possible it should check this on both the native and the Java-callback path.